The transport classes in the whisperlink transport package are written against a set of opaque, single-letter types such as e_2, f, c and a0.a.a.e_2 in place of the standard Thrift transport API. The in-memory read/write buffer is one of these. Nobody can tell what these types are without digging, and they cannot be mixed with ordinary Thrift code. The buffer and its sibling transports should be written against the real Thrift transport, server-transport, exception and byte-stream types, with their behaviour left unchanged.

TMemoryBuffer currently extends e_2 and declares open() as throwing f. It holds its data in a growing byte stream field, arr_, of type a0.a.a.e_2. getArray() returns arr_.a(). read() clamps the request to arr_.b() - pos_, copies the bytes and advances pos_. The sibling classes use the same opaque names: HandshakeCompleteHandler, the layered, bridge and object-cache server transports, the object-cache transport and the channel factory interfaces. From how they are used, e_2 is plainly TTransport, c is TServerTransport, f is TTransportException, and the buffer field is TByteArrayOutputStream, with a() meaning get() and b() meaning len(). I want each of these swapped for the real Thrift class across the package in one pass. Converting only some files would leave two incompatible type families, and overrides and interface signatures would stop lining up.

Inside TMemoryBuffer only the types and the accessor names change. The clamping logic stays the same. A read asking for more than remains copies only what is left, and at the end it returns 0, never -1. pos_ still tracks the cursor. arr_ remains a public field, so I probably need to check whether outside callers used a() or b() on it. Those callers should now call get() or len(). A test should write some bytes, read with a request larger than what is left, and check that the count is clamped and that a read at the end returns 0. It should also check that getArray() exposes the written bytes.